AudioService can be handed a playlist that the manager later reports as cancelled. The loader notifies it as soon as the file is read, before the cancellation check. On expansion, the service is passed the playlist from before expansion instead of the expanded result. A cancelled expansion also keeps running into later code. AudioService should only ever receive loaded or expanded playlists that actually completed and were not cancelled.

Right now the loading path calls AudioService.onPlaylistLoaded(list) right after readPlaylist and setStatus(FRESH). That happens before onHandleIntent checks the cancelled flag. The existing comment admits this, so the service can act on a playlist that is then broadcast as CANCELLED_LOADING. The fix is to move the notification into the branch where cancellation is false and playlist is non-null, next to the existing "playlist loaded" broadcast. Filtering on the service side would be the wrong approach, because the service has no knowledge of cancellation. In the expansion path, onPlaylistExpanded receives latestPlaylist, which is the input. It should receive playlist, which is the expanded result that the surrounding code checks. The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not exit. An immediate return keeps later code from running. I should check that nothing after that if/else chain needs to run on cancel. One oddity: broadcastError still dereferences latestPlaylist.id, so I need to confirm it cannot be null at that point.

Tests should check three things. A load cancelled mid-read never reaches onPlaylistLoaded. A successful expansion passes the expanded playlist to the service. A cancelled expansion notifies no one and stops after the error broadcast.